Clean up the redundant casts in the fragments and adapters. The code still casts `findViewById` results and `AdapterView` parents to concrete view types, even though the compiler can infer the type. These casts are noise, draw lint warnings, and make the view code harder to read.

In CharacterListFragment, the item click listener casts `parent` to `ListView` before calling `getItemAtPosition`. That method is already declared on `AdapterView`, so the cast does nothing, and removing it also lets the `ListView` import go. The `MultiLevelListView` cast on `findViewById` is also unnecessary. Since the generic `findViewById` became available (probably from the compile SDK or androidx level), the return type is inferred from the assignment target. The same cast pattern appears in ResultListFragment, SearchFragment, NavigationDrawer and CharacterTreeAdapter, so I'll sweep them all at once rather than fix one file.

Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Null handling is unchanged too: `getView()` can still be null where the comments warn about it. I should still check for any import that becomes unused besides `ListView`, and probably confirm that lint's redundant-cast warnings go away. A build plus a quick click-through of the lists is enough testing.